The test suite repeats the same multi-step sequences for clearing level zero and for forcing a game over by overfilling the first column, copied across the story, arcade and high-score tests. I want each sequence written once and reused, so the tests stay short and cannot drift apart.

The story test builds both situations inline. For the first level it starts level 0, sets a single row(0, 0) board, shoots and waits for screen 16. For the overflow it presses SOFT to pause, writes r % 2 into column 0 of aiMatrix for every row up to mRows, calls pushPerlIntoColumn(0) the way a rising row would, then presses FIRE and waits for screen 16. The arcade and high-score tests repeat the overflow lines word for word. The awards test repeats the level-zero lines.

The level-zero sequence probably already has a helper in Midlet that ends with waitForScreen(16). I still need to check that it does exactly these four steps before the story test relies on it. I will add an overflow helper that reads the board from Game.level, which is the same level the tests capture. I will also add a helper for entering arcade from the menu. Order matters: the story test must still call setBoard before the overflow, and the waits must stay inside the helpers. The tests should keep pinning bannerId 21 after the first clear and 22 after the overflow, along with the completions and score checks.